The fields holding the batch toolbar's click listeners have names that describe the wrong actions. The share handler sits in a field named for delete, the more-menu handler in one named for copy, and so on. Anyone editing the batch toolbar can be misled into wiring or changing the wrong button. The names should match what each toolbar slot actually does. Every button must keep its current behaviour and position.

Right now the batch setup builds five listeners and stores them under misleading names. batchSortListener holds an ActionClickListener, batchMoveListener holds a ConfirmSelectClickListener, and batchCompressListener holds a FinishSelectClickListener. batchDeleteListener holds a ShareClickListener and batchCopyListener holds a MorePopupClickListener. They are passed to batchToolbar.setOnClickListeners, which binds them by position, as the comment says. So the names are the only thing wrong. The behaviour is correct, and the trap is that someone "fixes" a button by editing the field whose name sounds right.

I'll rename the fields to follow the toolbar slots in order: delete, copy, cut, share, more. I'm not changing which listener class goes in which slot, and I'm not reordering the arguments, because the toolbar binds purely by position. Any change to the order would silently move handlers to other buttons. Keeping each class in its slot means the only risk is a stale reference. The fields are private, so other classes can't use them, but I still need to search the rest of this class for any leftover use of the old names, especially batchSortListener, batchMoveListener and batchCompressListener. A useful check confirms that each toolbar position still gets the same listener class as before, from ActionClickListener first through MorePopupClickListener last.